In the fudai detail list, a row that was bound to an item with an active countdown and is then recycled for an item with no end time keeps its old timer running. That timer can overwrite the cleared time text. Recycled rows without an end time should show no countdown.

Today the adapter looks up a CountDownTimer in countDownMap by holder.hashCode() and cancels it only inside the branch where endTime is greater than zero. When endTime <= 0 it just sets tv_time to an empty string. The previous timer for that holder is never cancelled and keeps ticking. Its onTick probably writes into the same holder's tv_time, so the stale countdown reappears on a row that should be blank. Its map entry also lingers.

I'm moving the lookup and cancel above the endTime check so it runs on every bind, and also removing the entry from countDownMap. The positive branch then creates a fresh timer as before. I'm reusing the local variable declared earlier, and that branch presumably still puts the new timer into the map. A test should bind a holder with a positive endTime, rebind it with zero, and confirm tv_time stays empty and no timer remains for that holder.